Call sites in the UI code reach Compose layout helpers through one-letter holder classes such as `androidx.compose.foundation.layout.a`. Readers cannot tell what kind of modifier a call builds. Each call site should instead name its holder by what it does, such as padding or sizing, and the UI should behave exactly as it does now.

In `LabeledButtonAction`, the pairing-code label is rendered with a modifier built by `androidx.compose.foundation.layout.a.j(Modifier.Companion, 22.0F, 12.0F)`. From the two floats and how sibling call sites use the same holder, `a` is probably the padding-modifier holder, and `d` is probably the size/fill holder. I'm renaming the holder reference here to `PaddingModifiers` and keeping the member name `j`. Renaming members too would widen the change, and I'm not sure of their exact semantics.

The other files need the same treatment in step: `a` becomes `PaddingModifiers`, `d` becomes `SizeModifiers`, and the `c` box-scope type becomes `BoxWithConstraintsScopeImpl`. Otherwise compilation breaks. Arguments, the text, color, size, style and the 200112/0/131024 masks stay untouched, so the mask comment stays accurate. Success means the build compiles and the label's padding renders the same as before.